Several UI helper types in the app carry short, opaque names: the holder that wraps a composable lambda with its key and flag, and the brush used for a single solid color. They appear as field types, return types and constructor calls across many files, including the screen label constants, the trophy page section texts, and the chat skin fill conversion. Readers cannot tell what these values are without chasing the type. The types should get descriptive names for what they hold, used consistently everywhere, with no change in behaviour, keys or rendering.

Right now ArtStateUtils builds its static screen content from a type called y71. confirmLabel and dismissLabel are declared as kotlin Function3 but constructed as y71 with a fixed key, false, and a ScreenContentLambda with id 10 or 11. The nine trophy page fields, from progressTitleContent through framesEmptyContent, are declared and constructed as y71, each wrapping a TrophySectionText with bytes 0 to 8. The fill conversion q returns a z56 built from ad7.i of the fill's first ARGB when fill.isSolid() is true, and otherwise goes on to collect colors and locations. Nothing is wrong at runtime. The problem is that y71 and z56 tell a reader nothing, and the comments have to explain each field's role by hand.

The three arguments make y71 clearly a handle on a composable lambda: an int key, a boolean, and the lambda body. z56 takes one color value and serves as a fill and a cursor brush, so it is a solid-color brush. Naming them ComposableLambdaHandle and SolidBrushRef describes what they are. I am renaming the types themselves. A typealias or a wrapper would also work, but either one leaves the old names alive next to the new ones, and an extra wrapper class would put an allocation and an indirection on every static field. A straight rename keeps every constructor call shaped the same.

Because this is a rename, each constructor call has to keep its exact arguments. The integer keys such as -1287468130 and 1204410183 must stay as they are, because they probably identify each lambda to the composer, and changing one could break state or recomposition behaviour. The boolean stays false on these static fields, and the same flag stays true on the per-call handles in other places. confirmLabel and dismissLabel keep their declared type of Function3. Only the constructed type changes, and I should not widen or narrow it because callers may rely on it. In q, only the brush type in the solid branch changes. The gradient branch is untouched.

The rename reaches across the project. That includes updateLaterLabel in the update screen, FeedUiHelpers' CONTENT and its Rounded.Close fill, and the three CoroutineUtils headings and loading items. It also covers the collections-tabs, collections-empty and collections-grid handles in CollectionsSectionContent, and the value returned from ComposableLambdaCalls.f1 in ShellComposables. The ud.b text field bridge takes both types as parameters, cursorBrush and decorationBox, so its signature changes too, along with the keyboard actions parameter type in the same signature. Every caller of ud.b still needs a look to confirm it compiles. I am renaming other opaque names in the same places at the same time: the keyboard actions type, the composition local type, the system bar insets check, and the weight modifier.

A test mainly needs to show that behaviour is unchanged. q on a solid fill should return a solid brush carrying ad7.i of the first ARGB. Each trophy and label constant should keep its key and wrap the same TrophySectionText or ScreenContentLambda id. A full compile is the main check that no reference to the old names is left.